Many native method declarations in SdkBridge use placeholder parameter names such as str, str2, z and i. For callers this hides what each argument means. Does checkOrderId take an order id or a JSON blob? Is setDomainType's int an enum value? What is d's first string? The method signatures themselves do not say. I want the clearest of these declarations to carry descriptive parameter names, so IDE hints and reading the bridge make the intended argument obvious. Method names, parameter types, order and native linkage must stay exactly as they are, so nothing on the native side or at call sites breaks.

SdkBridge is a long list of public static native declarations. Some already have meaningful parameter names, for example getConfigValue(String key), orderPayWithType(int skuId, ...) and initGameConfig(int loginType). Many others use generic names: str, str2, z, i. The mix is inconsistent, and wherever the generic names remain, a caller has to guess from the method name or read native code to know what to pass.

The fix is to rename parameters, and only where the method name makes the meaning clear enough to commit to a name. For d(String, String) the tag/message pattern is evident. checkOrderId takes an orderId. onPageStart and onPageEnd take a pageName. openInnerUrl takes a url. grantedPermission takes a permission. isExistModule takes a moduleName. isAdTypeExist takes an adType. useCDKey takes a cdKey. wordFilter takes text. getConfigVigameValue should take key, to match getConfigValue. The setters map directly: setAccountId gets accountId, setGameName gets gameName, setSceneName gets sceneName, setDomainType gets domainType, setDebug gets debug, setAuthForceClose gets forceClose, setConsumeOrderSwitch gets enabled.

The declarations whose argument meaning I cannot state confidently stay untouched. These include closeMSGAD, downloadApp, isAdReady, isBillingPointExist, openActivityWeb, openFeedback, requestPermissions, setALiYunUpData, setCommonParameter, setTjParameter, setGameSystemUrl and finishLevel. A wrong descriptive name is worse than a neutral one. I could go further and add Javadoc or wrapper methods with typed arguments. That would change the API surface, and it would duplicate every entry point for little benefit. Renaming is the minimal, behaviour-free improvement.

Parameter names play no part in JNI symbol resolution or in the method descriptor. The native library therefore keeps binding exactly as before, as long as I leave names, return types, parameter types and order alone. Java callers pass arguments by position, so no call site needs to change. The one thing I must avoid is touching the types by accident, for example turning boolean into Boolean or int into long, because that would change the descriptor and break linkage at runtime with an UnsatisfiedLinkError. Any code that reflects on parameter names is unlikely, and it would only see names if compiled with -parameters. That probably still deserves a quick search.

No runtime behaviour changes, so a test only needs to pin down the signatures. It can reflect over SdkBridge and assert that the renamed methods still exist with the same parameter types and return types, for example checkOrderId(String), setDomainType(int) and setAuthForceClose(boolean), and that each is still declared native. Beyond that, the project compiling and the native library loading and registering these methods unchanged confirms the rename is safe.